The HNAS server status page still expects the old node type and its old methods. The cluster now keeps its nodes as HNAS SMU node records, and the parent SMU now reports "embedded" where it used to report "compact". Because of this, the page no longer lines up with what it iterates over and cannot render the event, node and diagnostics views. The page should work with the current node records and the embedded flag, and its behaviour should stay the same. That means the same dump links, buttons and "Fetch Active Since" text, and dropping the Node column for embedded SMUs.

The page has several render paths: the event tables, the node tables in both link-cell and raw HTML form, and the diagnostics handling. Each one walks `nodes` or `dClusters` and casts every element to `NodeLogFetcher`. From that object it calls `loadEventsFromFile`, `getPropertyValue`, `startDiagnostics`, `canFetch` and `getFetchStart(-1)`. The event paths also ask `server.getParent().isCompact()` whether to drop the Node column, which is field 8.

The cluster side has moved on. `HnasCluster` iterates its nodes as `HnasSmuNodeRecord`, and the other SMU code that walks `getNodes()` casts to the same type. The node record exposes `canRequestDump` where the old fetcher had `canFetch`. The parent SMU class has `isEmbedded()`, which tests `EMBEDDED_FLAG` in the status bits. So this page is the piece still naming the old type and methods, and it has to follow or it breaks.

I will do a straight rename at every site. Each cast becomes `HnasSmuNodeRecord`, `canFetch()` becomes `canRequestDump()`, and `isCompact()` becomes `isEmbedded()`. For the fetch start, `HnasCluster` now reads node dates through `setDefaultType(int)`, passing -2, 2 and 6, so I will call `setDefaultType(-1)` where `getFetchStart(-1)` was used. The name reads oddly for a getter returning a `Date`, and why it is named that way is unclear. Still, it is the accessor the cluster code uses, and keeping one access path is better than adding a parallel one. I also considered using the parent's new `getEventFormat()` and testing for 1 to decide the column. That is equivalent, but `isEmbedded()` is the boolean the page actually needs, so I keep the `sccHack` logic unchanged.

Some edge cases behave differently. `canRequestDump` is not a pure predicate. If `diagStartTime` is null, it logs and asks `CentralDumpFetch` for a pending request, storing any request it finds as `fetchListener`. Calling it once per node per render is therefore heavier than a simple flag check, and it mutates the record. I think that is acceptable for a status page, but it is worth remembering. The fallback for the start date is unchanged: a null date or one under 1000 ms after the epoch still shows the plain value rather than "Fetch Active Since". The note that `getParent()` must be non-null still holds, because `isEmbedded()` is called on it directly.

Other code probably still needs a look. Any remaining references to `NodeLogFetcher`, `canFetch`, `getFetchStart` or `isCompact` elsewhere, for example the dump CGI behind `cgi-getdump?ref=` or other pages, should be checked. The `ClusterEvent` consumers may now want the event format value rather than a boolean. The comment above `sccHack` still says "compact" and should be reworded to match the embedded flag.

A test should build a cluster with a few `HnasSmuNodeRecord` nodes and render each view. It should check four things. First, an embedded parent drops the Node column and a non-embedded parent keeps it. Second, a node that can request a dump gets the dump link or submit button in field 5. Third, a node with a running diagnostic shows "Fetch Active Since" with a formatted date. Fourth, a node whose start date is null or below 1000 ms shows the plain field value. The diagnostics path should also show that pressing "Fetch Diagnostics" for a given index calls `startDiagnostics(1)` on the matching node only.